Frames that the camera consumer hands to output receivers such as the recorder have no timestamp set, so recorded video has no correct presentation times. Each frame should carry its scheduled frame time as its timestamp. Callers also need a way to reach the consumer's FBO cache.

When the consumer builds the outgoing frameData from the container's StageFrameData, it copies captureTime, frameTime, previewTime, sensorTime and detectData, but it never fills in timestamp. Receivers like the recorder stamp each encoded frame with timestamp, so it ends up holding whatever default or stale value was already there. The scheduled frameTime is the right value, because it is the time already chosen for this frame. I'll assign timestamp from scheduledFrameData.frameTime next to the other copies, and not work out a new clock value, so it stays consistent with frameTime. A test should confirm that a receiver's frame has timestamp equal to the scheduled frameTime, across several frames in a row.

Separately, other code needs to reach the FBO cache, which the consumer keeps itself. So getFboCacheManager returns this as an MTRenderFboCacheManager. That only compiles if the class or its AbsRenderPartner base implements that interface, which still needs a check. The callers of the new accessor are probably in other files that I'll have to update.